Moving a beauty slider or picking or adjusting a filter in the face beauty panel saves the new value to preferences, but the live camera preview does not change. Users see no effect while they tune skin smoothing, whitening, face shaping, or filters. The saved value seems to take effect only when the beauty settings are loaded again. Every slider change, filter selection and filter-intensity change should update the active beauty effect immediately while still saving the value, so users can see the result while they adjust it.

Right now updateParamIntensity only writes the value to SPUtils under PREFIX plus the key. selectFilter stores the chosen filter's key under KEY_FILTER and notifies the listener. updateFilterIntensity only saves KEY_FILTER_LEVEL. None of them touches the faceBeauty object, so the render pipeline keeps whatever values it had before. That is why the preview lags behind the UI.

I want to keep persistence exactly as it is and also push each value into faceBeauty. For the generic params I'll add a small dispatcher that maps each string key to its setter: blur, color, red, sharpen, eye bright, tooth whiten, cheek thinning, V, small, eye enlarging, chin and nose. A switch is simpler than reflection or a map of lambdas, and it fails quietly for unknown keys through the default branch. That branch needs a second look: a key that is misspelled compared with the source list would save without applying. The key strings, "intensity_chin" and "intensity_nose" in particular, have to match the keys used in FaceBeautySource. Also, the tooth key calls setToothIntensity rather than a name that mirrors the key, so I should confirm that setter really exists on the beauty module. For a filter, I set the name and then reapply getFilterIntensity(), because a newly selected filter should start at the saved level rather than keep the engine's previous one. That assumes getFilterIntensity reads KEY_FILTER_LEVEL.

A test should check that each key reaches the matching setter with the same value, and that an unknown key changes nothing. It should check that selectFilter sets both the name and the intensity before the listener fires. It should also check that updateFilterIntensity forwards the value.